The GIF list item type, along with the device, storage and database-path helpers, is currently nested inside the app-state holder. Move them into a shared settings package as standalone classes, so that code outside the app package can use them. Thumbnail freeing for off-screen rows must keep working afterwards.

Right now ThumbnailLoader frees the thumbnails of every row outside its window. It runs two loops, one over indices before start and one from end to the list size, and both stop early once stopped is set. Each loop casts activity.gifItems entries to AppState.GifContent and calls recycleThumb. Once the item type becomes a top-level public class in the settings package, that nested name no longer exists. The cast has to name the new class, and the file has to import it. The loop bounds, the stop check and the recycle call stay as they are.

I could keep a nested alias in AppState that extends the new class. That would leave two distinct types, and a cast to the wrong one fails at run time, so I point every reference at the single class instead. BrowseAdapter's getView needs the same treatment, and so do any other users of AppState.GifContent, which still need a look. Whatever fills gifItems has to create the new type; the database helper's loadAllGifs probably does. The new class's thumb field is transient, so an item passed through an Intent arrives without its thumbnail. A test should show that items outside the window end with a null thumb and that no ClassCastException occurs.